In LaunchMonitor, isSupportSyncBindViewHolder and isSupportSyncCreateViewHolder each store the boost config in a throwaway local named tmp before testing one bit. The name tells the reader nothing. These checks should read as one direct bit test, with the same results, so the code is easier to scan.

Both methods call getBoostOptSpeedConfig with the context from ServiceManager.getService(AppCommonContext.class), keep the int in tmp, and then return whether one bit is set. That is bit 23 for bind and bit 21 for create. The local is used only once and its name explains nothing. The bit-number comments do the explaining. I'll fold the call into the expression and keep the comments where they are. I could instead give the local a meaningful name, but a single-use value next to a comment doesn't need one. Folding also matches the same cleanup in other classes. Behavior stays the same: one config read per call, and the same precedence, since shift binds tighter than &. A test should pin down that each method returns true only when its own bit is set in the config value, and false when that bit is clear.